The Blpl activity, and the Classic activity next to it, carry a fair amount of dead and single-use local variables. Examples include a string array that is built and never read, a decoded write buffer that goes unused in the MESSAGE_WRITE case, a throwaway Random held in a local, and intermediate locals that exist only to pass a value along once. They make the toss, message-handling and high-score code harder to read and trigger unused-variable warnings. Please tidy these spots without changing behaviour: the same preferences written, the same toss range, the same parsing and the same messages sent.

Several places in Blpl hold locals that do nothing useful. In the first-run setup, a string is made only to hold "0" before it goes into share_key in First_share_memory. Right after that, an array `ss` of ten "0" strings is declared and never used. Each of the three toss dialogs' onClick builds a `Random tt`, calls nextInt(69999)+1 once, and drops it. In the handler, the MESSAGE_WRITE case casts msg.obj to a byte array and builds `writeMessage` from it, then just breaks. MESSAGE_READ builds `oo` only to hand it to Integer.valueOf. The high-score read boxes into `hss1` and then copies it to `hss`.

I plan to inline the single-use values and delete the dead ones outright. I will not find uses for them. Nothing reads `ss` or `writeMessage`, so wiring them into something would add behaviour no one asked for. A shared Random field would change object lifetimes and is beyond a pure cleanup. Creating a new Random per click matches what the code does today. Classic has the same first-run pattern and an unused array `h`. Its rand() uses a temporary `mobChoice`, so I will give both activities the same treatment to keep them consistent.

Edge cases to keep in mind. Removing the MESSAGE_WRITE body also removes the cast of msg.obj. That cast could only have thrown a ClassCastException, and the write path probably always sends a byte array, but it is worth a quick check. Inlining Integer.valueOf(new String(readBuf,0,msg.arg1)) keeps the same bytes and the same NumberFormatException on a non-decimal payload, so the existing comment still holds. The toss bounds stay exactly 1..69999 because nextInt's bound is exclusive, and I keep the comments that say so. In setup, `prefs` is still reassigned to First_share after the commit, so later code that relies on it is unaffected. I keep the `shareKey` local in the high-score block because the code still uses it. Only `hss1` goes.

There should be no functional change, so a test should pin down behaviour that already exists. After first-run setup, share_key in First_share_memory reads "0". Toss values always fall within 1..69999. A received numeric payload sets ochoice and calls toss() when mytdone is 1. The high score loads from share_key1, and a missing key falls back to 0. Classic's rand() should stay within 1..6.